On the guarantor OTP verification screen the loading indicator turns on when verification starts but never turns off once the request finishes or fails. The spinner stays stuck and the screen looks busy. Loading should end whenever the verification flow completes, whatever the result.

In OTPSkipPaymentViewModel, the OTP verification flow wraps guarantorVerifyOtpUseCase(requestEncrypt), sets whenLoading.value to true in onStart, and then handles results in onEach. Per the comment there, only the exact string "success" counts as success, and anything else goes to the screen as verifyOTPFailure. The file also imports catch, so errors are probably handled after onEach. Nothing in this chain ever sets whenLoading back to false, so the indicator stays on after every attempt.

I want a single reset point that fires on normal completion, on exceptions and on cancellation. onCompletion sits right after onStart and does that. The alternative is to clear the flag inside each onEach branch and in catch, but that misses error and cancellation paths and is easy to forget. One edge case: onCompletion runs after onEach has emitted the result, so the flag drops after the UI gets success or failure. That seems fine, but I should check whether any screen logic reads whenLoading together with the result. A test should verify that whenLoading is false after a success, after a non-"success" value, and after the use case throws.